The search screen's three paging requests (services, users, posts) no longer build. The cursor read from `nextData` now comes through as a nullable String, which the search API calls probably do not accept. Search and load-more need to work again, with footer loads continuing from the cursor stored by the previous page.

In `refreshServicesAction`, `refreshUsersAction` and `refreshPostsAction`, `next` is an empty string for a HEADER refresh and `nextData.value` otherwise. `LiveData.value` is typed as nullable, so `next` becomes `String?`. That is probably what the `services`, `searchUser` and posts calls reject. Several other places around this search screen need touching at the same time, such as `getRefreshAction()` and the spinner properties, so this looks like a wider nullability and accessor tightening.

`UserServicesViewModel` handles the same situation with `?: ""`. I don't want that here. An empty cursor on a footer load would quietly refetch the first page and append duplicate results. Asserting with `!!` instead says that a footer load always follows a header load that stored a cursor. The edge case is a load-more firing before any first page has set `nextData`, which would now throw rather than misbehave silently. I still need to check that every header response writes `nextData`. A test should pin down two things: HEADER sends "" for all three search types, and FOOTER sends exactly the cursor from the previous response.